When the main menu grid scrolls or redraws and a cell view is reused, it keeps showing the label and icon of whatever entry it held before. The result is wrong or duplicated menu entries. Each cell should always show the label and image for its own position.

Today Adapter_MainManu.getView sets the label from mobileValues[position] and the image from img_array[position] only inside the convertView == null branch. When the grid hands back a recycled view, it is returned unchanged, so it still shows the earlier position's label and icon. The comment above that block even describes this behaviour. The fix is the usual recycling pattern. I keep inflating only when there is no convertView, and I move the findViewById and bind calls after the if/else so they run for every view. I also rewrite the comment to say that. A ViewHolder tag would avoid repeated lookups, but for a small fixed menu that is not needed.

The test should build the cell for position 0 with a null convertView, then ask for position 1 and pass that cell in as the convertView. It should check that grid_item_label reads "Our Doctors", which was previously the label for index 1. The icon follows from the same path.